The widget code opens its "market_widgets" preferences with a bare 0 as the mode, and uses other unexplained literals like that elsewhere. Readers must remember that 0 means private, and one spot carries a comment saying just that. Replace these magic values with the named platform constants so the intent reads directly, without changing behavior.

In this catalog class, both loadSymbols and loadCatalog call getSharedPreferences("market_widgets", 0). The 0 is the private mode, but nothing at the call site says so. The same literal sits in the refresh task, the provider's onDeleted and onRestored paths, the config activity, and the three test classes. Context.MODE_PRIVATE has the value 0, so swapping it in keeps the same file and the same behavior. I am not wrapping the preferences lookup in a shared helper. That would be a larger refactor, and naming the constant already makes the intent clear.

Across the project, the onDeleted comment that says "Mode 0 is private mode" becomes redundant and shrinks to its other half. Test files need an android.content.Context import. The config activity can use the inherited MODE_PRIVATE directly. Other magic values in the utils class follow the same idea: Long.MAX_VALUE, Integer.MAX_VALUE, OPTION_APPWIDGET_MIN_HEIGHT, GET_META_DATA, and ACTION_VIEW. No new test is needed. The existing tests that write to and read from the same preferences file should still pass.